The update prompt in HomeActivity's updateDialog() keeps its dialog in a local named dialog4. The name is a leftover that says nothing about what the dialog does, so the method is harder to read. Give it a name that describes its purpose while keeping the dialog's behavior and appearance exactly as they are.

Right now updateDialog() builds a NormalDialog that can't be dismissed by touching outside or pressing back. It has one button labeled as downloading, an empty click handler, STYLE_TWO styling and a title size of 23, and it is then shown. The only problem is readability: the local variable is called dialog4, a numbered name that doesn't say this dialog tells the user a new version is downloading. I'm renaming it to downloadingDialog everywhere it is used in the method. Nothing else changes. The content text, title, button text, style, the non-cancelable flags and the no-op OnBtnClickL all stay the same, so nothing in the behavior can break.

This fits a wider cleanup. In PublishActivity, for example, I'm replacing bare literals with named constants, such as the dialog style 1 becoming NormalDialog.STYLE_TWO. The variable is local, so nothing outside the method refers to it. A test here would only need to confirm the dialog still appears, cannot be cancelled, and shows the same texts.